When posting a comment on a chapter screen fails, the progress dialog keeps spinning over the error toast. The screen looks stuck and the user cannot easily retry. On failure the dialog should close and the toast should show, with the typed comment left in place.

In ContentDVC, postComment shows a progressDialog before it sends the Volley form request. The success path leaves the screen: it opens TabulationComments and finishes. The onErrorResponse listener only makes a toast and never dismisses the dialog. So on any network or server error the modal spinner stays up, covering the comment box that the Javadoc says is kept for another try. The simplest fix is to call progressDialog.dismiss() at the top of onErrorResponse, before the toast. I don't add a finally-style dismissal shared with the success path, because that path already moves away. I'll also update the Javadoc so it no longer says the error path "only shows a toast".

BudgetTracker's postBudgetItem follows the same pattern, so it gets the same dismiss call and the same doc wording. A test against a stub backend that answers with an error should check that no dialog is still showing after the failure, that the latest toast is the "Oops! An error occurred..." text, that the typed text is still in the field, and that the activity is not finishing.